The full-screen image viewer that opens when someone taps a picture in a post overlays a page counter such as "2/3" on the images. We want it gone, so the viewer shows only the pictures. It must still open on the picture that was tapped and let the user swipe through every picture in the post.

Today ImagePagerActivity looks up a TextView, tv_indicator, and fills it through showIndicator with (position + 1) + "/" + urls.length. It does this once for the starting index read from the "image_index" extra, and again from an onPageSelected listener added to the ViewPager. Dropping the counter means removing the field, the lookup, the listener and the helper together. What remains is setting the adapter and calling setCurrentItem with the extra, which still defaults to 0. I could keep the view in place and just hide it, but that leaves a listener and a string build running for nothing. Removing the code is cleaner. Whether tv_indicator still exists in the layout needs a look; it is probably best removed there too, so no empty view is left behind.

The existing test reads the counter text, so it has to change. It should check that the pager opens on the tapped position, 1, and that the adapter count matches the number of pictures. Pulling a real dynamic with four pictures from the server, rather than building one by hand, makes the test less dependent on fixed paths.